The seller profile click handler casts `listView.binding.pageLoadingView` to `PageLoadingView` every time it checks that view's visibility. The cast adds noise and is probably redundant. The visibility checks should read plainly, and the slide-in and slide-out behaviour must stay exactly as it is.

Two branches decide which status animation to start, and both depend on whether `listView.binding.pageLoadingView` is visible. When `intValue` is negative, the slide-in animation starts if `sellerProfileScreen.isLoadingPrevious()` is true and the page loading view is not visible. Otherwise, the slide-out animation starts if the view is visible and no previous page is loading. Each of these checks passes the view through an explicit `(PageLoadingView)` cast before calling `ViewVisibility.isVisible`. If the binding field is already typed as `PageLoadingView`, or as any view type `isVisible` accepts, the cast does nothing. It only clutters the conditions and would mask a type mismatch if the binding ever changed.

I am dropping the casts and leaving the conditions and their order untouched, so the branching is the same. I still need to check two things. First, that the binding's field type really lets `isVisible` accept it with no cast. Second, if the related binding or helper signature changes in other files, that this still compiles. A test should pin down both branches: slide-in starts only when loading previous with the loading view hidden, and slide-out starts only when the view is visible and nothing previous is loading.